In the bottom sheet for choosing a picture, the button labelled "拍照" (take a photo) is held in a variable called btnLocal, while the "从相册获取" (pick from album) button is called btnCamera. The names say the opposite of what the buttons do, which invites mistakes. The variables should be named after what each button actually does.

Right now the sheet hides bottom_tv_1 and its divider and uses bottom_tv_2 and bottom_tv_3. bottom_tv_2 is labelled "拍照" but stored as btnLocal. bottom_tv_3 is labelled "从相册获取" but stored as btnCamera. All three visible buttons, including cancel, share one PictButtonOnClickListener. The comment says the ids in that listener rely on this layout, so it probably dispatches on view id. That means the mix-up is only in the local names and does not change behaviour.

I could swap the ids or labels to make the old names fit. That would break the mapping the listener depends on, and the camera button would probably open the gallery. So I leave the ids, labels and listener alone. I rename the bottom_tv_2 variable to btnCamera and the bottom_tv_3 variable to btnGallery, keeping "btnCamera" on the button that really takes a photo. The order of the setOnClickListener calls does not change; only the names do. Nothing outside this method should need to change, since these are locals. A check should confirm behaviour is unchanged: tapping bottom_tv_2 still starts the camera, bottom_tv_3 still opens the album, and cancel still dismisses the sheet.